The dialogs expose their host listener and URL delegate through inconsistent, unclear accessor names, such as a numbered listener getter in one dialog and a different host getter in another. Callers should reach the host and the delegated URL through one consistent, readable accessor style without changing behaviour.

Right now the site-dialog long-click branch reads the URL through `siteDialog.urlDelegate.g(...)`, a name that says nothing about what it does. The tab-switcher branch (case 11) calls `getListener6()` and types the result as `BrowserHost`. Elsewhere, a menu click listener calls `host0.getActivityHost()` for the same kind of host lookup. Three spellings for two ideas make the code hard to follow. I'll read the delegate through `getValue`, the usual property-delegate name, and make every dialog expose its host through a single `getListener()` that returns `ActivityHost`. These call sites only consume the accessors, so the dialog classes and the delegate type must be renamed in step, probably along with any other callers.

The existing null checks stay as they are. A null context skips only the clipboard copy, and a null listener skips opening the page. Case 11 still casts the listener to `BrowserActivity` before calling `openPageOnView` with `Action.Companion.create(38)`. That cast now starts from `ActivityHost`, so I still need to check that `BrowserActivity` is always the concrete host there. Otherwise the cast could fail at runtime where it didn't before. Tests should cover three things. Long-clicking the site URL still copies the text capped by `ks5.Q0(2048, …)`. Case 11 opens the page when a host is attached and does nothing when it is null. The menu path still sets `isTabSelectedOnce` before it looks up the host.